The class that finds the newest gallery image for the camera thumbnail is named as if it were an event bus. It is really a one-shot loader. The misleading name confuses readers of BaseCameraActivity and its callers. The name should say what the class does.

Today BaseCameraActivity.loadRecentImage calls RecentImageBus.getInstance().subscribe with a success consumer that loads the path into Glide with rounded corners, falling back to ic_native_default on error. The class behind it is not a bus. It has no publish side and no listeners held over time. It runs queryNewest once on the io scheduler, delivers the result on the main thread, and hands back a Disposable. Calling it a bus suggests EventBus-style subscribe and unsubscribe, which is wrong. That matters here because this codebase really does use an EventBus elsewhere.

I am renaming the class to RecentImageLoader and leaving its subscribe signature and scheduling as they are, so this is a pure rename with no change in behaviour. Renaming the method as well would widen the change for little gain. In this file only the import and the one call site need updating. I still need to search for other references to RecentImageBus across the project. No new test is needed beyond the build compiling and the thumbnail still loading.